A sniffed link's download button in the sniffer dialog always sends the link to the box, and there is no choice of destination. The button should first ask whether the link goes to the box or to the phone, using the app's dialog. The keyword-sniff test helper that sends a result page's first link has to answer that question.

Today `sendFirstLink` in the keyword test finds the result page by title and waits until the progress bar is gone. It then clicks the first row's download button and idles the main looper, and it assumes the box task is created at that point. Once the download button opens the app's SniffProxy chooser, the click alone leaves a dialog waiting, and every test that uses this helper would stall before a task exists.

The least disruptive fix is to keep the helper's signature and add a `tapDialog("加入放映机")` after the looper idles, so its callers still end up with a box task. I probably shouldn't add a parameter for the destination, since these tests only care about the box. The phone path gets its own test that checks the phone download exists and the box task does not. The helper's doc comment should mention that the app's dialog asks where to send the link. The signed-out case in the dialog test also needs a tap on the left button before it checks the "创建成功…" message. It should now expect the sniffer dialog to still be showing after the send.